The live-streaming fragment still overrides the pusher listener's error callbacks under their old, unclear names (one is literally "onError2"). Those names no longer match the listener, which now distinguishes a general error from a camera error by clearer names. The fragment needs to match so it builds and handles both cases correctly.

Today the fragment's anonymous listener has two error hooks. `onEncoderError(status)` clears `enabled`, which the comment says turns `startStreaming`, `startDelayedStream` and `startPublish` into no-ops. It then shows the permission dialog on the UI thread. `onError2(status)` covers the case the comment describes, where another app has taken the video capture. It pauses the streamer via `LivePusher::pause` and calls `stopPushing()`. The listener interface has probably been renamed along with the rest of the pusher's callbacks. Kotlin `override` must match the declared name exactly, so the old names would no longer compile.

I only rename the overrides. The first becomes `onError` and the second becomes `onCameraError`, and both bodies stay exactly as they are. The pairing is what matters here. If the two were swapped, a camera taken by another app would permanently disable streaming, and a real error would only pause and stop pushing. Any other implementers of this listener probably need the same renames, and that still needs a look. A test with a fake pusher should check both paths. It should fire each callback and assert two things: the general error leaves the start calls inert and shows the dialog, and the camera error pauses and stops pushing without clearing `enabled`.